On the W3 screen, text-to-speech does not reliably speak in English. The language is requested right after the engine is created, before it has finished starting up. It should be set only once the engine reports that it is ready, so the dialogue lines are read in English.

Right now onCreate builds a local TextToSpeech, passing the activity as its OnInitListener, and immediately calls setLanguage(Locale.ENGLISH). The engine binds asynchronously, so that call probably happens before initialization has finished and has no effect. The object is also held only in a local variable, so onInit has no reference to it and cannot configure it later. The activity already implements onInit, but it only handles TextToSpeech.ERROR by showing a Toast.

I'll promote tts to a private field, assign it in onCreate without a language call, and call setLanguage(Locale.ENGLISH) in onInit under a new branch for TextToSpeech.SUCCESS. That is the callback the API gives for post-init setup, and it leaves the existing error Toast alone. The rest of onCreate still needs a look: the "set properties" step that follows may also touch tts before init and may need the same move. Any speak calls should go through the field. A test should check that the language is applied only after SUCCESS and that an ERROR still shows the Toast.